TextureFilter exposes about sixteen public static aliases, such as DEFAULT, DEPTH, NEAREST, LINEAR, TRILINEAR and filterA, that all point at a handful of underlying TYPE_* instances. Some names suggest sampling filters when they are really data types. DEPTH clashes in meaning with ScriptValueType2.DEPTH. Because the fields are not final, any caller could reassign them and silently change behaviour everywhere. Readers cannot tell which names are the same object. The aliases should go away, and every caller, including the scene texture renderer, should name the real instance it uses. Rendering behaviour must not change.

Right now the scene texture renderer starts its `filter` field at TextureFilter.DEFAULT. Both `updateEntryState` and `refreshEntryState` seed `maxMode` with DEFAULT before walking the post-process effects to find the highest-precision type any of them asks for. In both places where `sizeDirty` is handled, it builds the multisampled GLRenderbuffer, the GLTexture2D with target 34037, and the plain renderbuffer fallback using ScriptValueType2.DEPTH together with TextureFilter.DEPTH. In TextureFilter, DEFAULT is assigned TYPE_2 and DEPTH is assigned TYPE_1, so the renderer already works with those two instances under other names.

The trouble is the alias layer itself. DEFAULT, UNSIGNED_BYTE, BYTE, NEAREST, LINEAR, filterA and several more all resolve to TYPE_2. The class comment explains that the post-processing batch treats NEAREST, LINEAR and TRILINEAR as three precision levels whose first two are the same object. That is exactly the kind of hidden equality a reader trips over. These are also plain public static fields rather than final ones, so nothing stops a reassignment. One spelling per instance removes both problems.

I could instead mark the aliases final and keep them. That fixes mutability but keeps the misleading names and the overlap with ScriptValueType2.DEPTH, which sits right next to TextureFilter.DEPTH in the same constructor calls here. The TYPE_* names carry no false meaning. The class comment can map each TYPE_* to its component size, so I will point callers at TYPE_2 and TYPE_1 directly and delete the aliases outright rather than deprecate them. Leaving them deprecated would keep the mutable fields around.

Since each alias holds the identical object, the swap should preserve behaviour exactly. The main thing to check is how `maxMode` is compared against each effect's requested type while picking the highest precision. If that comparison uses identity, subType or some ordering field, TYPE_2 is the same object DEFAULT was, so the result cannot move. The starting value of `filter` stays the same object too, so any equality check against it elsewhere keeps working. Field initialisation order is no longer a concern once the aliases are gone, because nothing reads a static that might not be set yet.

Removing the fields means every reference across the project must change in the same step, or the build breaks. That covers TileMeshRenderer's 128 by 128 texture, OpenGLToolkit's byte sprites, MaskedSprite's alpha support check, and TextureSet's noise layers and volumes, which use filterA. Probably other users of HALF_FLOAT, INDEX16, INDEX32, FLOAT and TRILINEAR exist too and still need a look. I will also rewrite the TextureFilter comment in terms of the TYPE_* names, so the size mapping and the "first two precision levels are alike" remark still make sense.

The compiler is the first check: a clean build proves no alias reference survives. Beyond that, a test should pin three things. A fresh renderer's `filter` is TYPE_2. With no effects, either state-recompute method leaves `maxMode` at TYPE_2. After a resize, the depth renderbuffer or depth texture, on both the `needsRefresh` path and the fallback path, is created with TYPE_1. Ideally it also confirms that an effect requesting TYPE_3 still wins the precision selection.